When the master index file for a communication directory contains a malformed numeric entry, loading crashes with an uncaught exception instead of reporting a readable error. The per-directory path and ID maps are also used from several threads without protection. Loading should report bad entries and the maps should be safe for concurrent access.

The loader builds two plain HashMaps per communication directory, pathMap and idMap, and registers them in masteridxPaths and masteridxIDs. A StatusManager that also acts as an IDManager probably reads and updates these maps from more than one thread. An unsynchronized HashMap can then lose entries or end up corrupted. Wrapping each map with Collections.synchronizedMap is the smallest fix that keeps the Map type the rest of the class already uses. Any code that iterates over these maps still has to hold the map's lock, and those places need a look.

The read loop already catches one exception type and reports it through ErrorHelper with the "MasteridxReadError" resource string and the file. A NumberFormatException from parsing a malformed numeric entry is not caught, so it escapes the loader. I add a matching catch that reports the same message with the file, so a bad index is reported the same way as any other read failure. A test should feed in a master index with a non-numeric entry and check that the error is reported and that loading does not throw.